There is no way to bring a theme exported from the settings screen back into the launcher. The settings that an imported theme or the launcher's start-up defaults need to write have no stored place. These are whether the dock and the side folder are shown, the side bar size, the boot-time widget list, the console style, the terminal font, the greeting text, the input method and the "new themes" flag. Each should persist across restarts with sensible defaults, so an applied theme keeps its look.

Right now InternalConfigs stores campaign display times and similar values in its SharedPreferences, but it has no entries for the dock, the side folder, the side bar size, start-up items, console style, terminal typeface, init text or input method. The new ConfigImporter reads the dock, console style, terminal typeface, init text and input method keys from an exported JSON and writes them through InternalConfigs. ThemeParams and ConsoleFactory also assume the values live somewhere persistent. That is why I add plain getter and setter pairs that follow the existing edit().put…().apply() pattern rather than inventing a separate store.

The defaults matter most. With nothing saved, the dock and the side folder read as enabled, the side bar size is 25 on a 0–100 scale, and start-up items come back as an empty ';'-separated string. Console style defaults to 1, which ConsoleFactory treats as STYLE_CLASSIC, the framed console. The typeface getter takes the caller's default, because the fallback font comes from ThemeData rather than being fixed here. Kotlin property syntax such as configs.isDockEnabled and configs.consoleStyle relies on the names being exactly is…/set… and get…/set…, so I keep them that way. setHasNewThemes, setInitText and setInputMethod get only setters here. The importer calls getInputMethod(0), which I expect already exists; that still needs a look. The keyboard setters the importer calls also need checking.

A test should confirm that each getter returns its default on fresh preferences. It should also confirm that each value round-trips through its setter, and that importing a JSON with consoleStyle and isDockEnabled changes what the getters report.